A message handed to the packet sender just as its background worker finishes draining the queue can sit unsent until some later message arrives. The worker ends while the new message stays queued. Every enqueued message should be sent promptly, however its timing falls against the worker finishing.

Today `enqueue` appends to `queue` and then starts a new worker only when the current one has finished. The worker in `SendWorker` loops on `owner.queue.size () > 0` with no coordination. The gap is this: the worker sees an empty queue and is about to return, but its thread is still alive. At that moment `enqueue` adds a message, sees a live worker, and starts nothing. The worker then exits, and the message is stranded. Checking `isAlive` more carefully cannot close this window, because the decision to stop and the thread actually stopping are separate moments.

So I want the worker's loop test and `enqueue` to hold the same lock, the sender itself. In `hasQueued`, the worker clears `worker` while still under that lock when it finds the queue empty. Any `enqueue` that follows then sees no worker and starts a fresh one. I also take the lock around `removeFirst` in `SendWorker`. `getFirst` still runs outside the lock, and other code touching `queue` needs a look too. A test should enqueue right as the worker finds the queue empty and assert that the message still goes out.